The party duty detail screen always centres its map on the same fixed default point, whatever address the duty item has. The item's address text only titles the marker, so users see the wrong place. The map should centre on, and mark, the item's own position from the detail response, and keep the default point only when no position arrives. The three evaluation lists on this screen should show this screen's evaluation data, including its status and detail text. The detail request should go through the same shared request path the appeal detail screen now uses.

Right now `showLocation` builds its centre `LatLng` from `defaultLatitude` and `defaultLongitude`, which are field initialisers (39.903277, 116.397389) that nothing overwrites. So every duty detail opens the map on that one spot at zoom 11, and `addrInfo` only sets the marker title. The comment above the method even says the map does not centre on the item's address. That is the bug: the position from the response never reaches the map.

The fix is to turn those two fields into plain `latitude` and `longitude`, keep the same starting values as a fallback, and have `PartyDutyDetailCallback` write the parsed `addressPosition` into them before it calls `showLocation`. `MyAppealDetailActivity` already works this way, with `latitude`/`longitude` fields defaulting to 116.397389 for longitude, so matching its names keeps the two detail screens alike. I could keep the `default` prefix and add a second pair of fields, but then the "default" name would describe values that are no longer defaults, and there would be two pairs to keep in step. Renaming means the callback's references must change too. I still need to look at how the callback parses `addressPosition`. If the value is missing or has no comma, the fields should stay at their defaults, not end up as zero or throw. The order also matters: `showLocation` has to run after the assignment, or the map still opens on the fallback.

The evaluation lists use the generic `EvaluateAdapter`, which is probably shared with other screens and does not know this screen's evaluation fields. I'm giving the three lists (`partyEvaluateAdapter`, `peopleEvaluateAdapter`, `peopleEvaluateToAdapter`) their own adapter class for this screen, with the same constructor shape (activity plus list), so `initAdapters` otherwise stays as it is. I'm also adding `evaluationDetail` and `evaluationStatus` fields, as the appeal detail activity does. The callback or adapter probably fills and reads them, and I need to check which one.

`loadDetail` now calls the shared `submitUuidType` request on `ApiRequests`, with the same arguments (`sessionId`, `partyId`, "1") and the same callback. The appeal screen is switching to that method with an empty type. I need to confirm that `submitUuidType` sends the same parameters the old `requestPartyDutyDetail` did, and that no other caller still depends on the old name.

A test should check that when the response has a valid position, the map centre equals that position and the marker is placed there. When the position is absent, the centre should stay at 39.903277, 116.397389. Zoom should still be 11, and the marker title should still be `addrInfo`. It should also check that all three evaluation lists fill from their item lists through the new adapter, and that the detail request still carries type "1".